A resident group (Categoria.MORADOR) has no period. When such a group is saved and then reloaded for editing, it should still come back with no period type. Today nothing in the tests guards this, so a default period could slip into a resident group unnoticed. That would confuse the edit screen and could change the group's stored data.

GrupoController saves a group through salvar(grupo, false, false, false, false, false). In the existing tests that call seems to return 10 on success. The group is reloaded for the edit form through buscarDadosCompletoGrupo. For resident groups, getTipoPeriodo on the reloaded entity should be null. I still need to check whether the reload path or the save path assigns a default period type regardless of category. Only the test file changes, so I expect current behaviour to be right and I'm locking it in with a regression test rather than fixing anything.

The test builds a GrupoEntity with a name unique to this run (using ID), category MORADOR and an empty device list. It asserts that salvar returns 10, then asserts that the reloaded group's tipoPeriodo is null. That needs assertNull imported. Starting with an empty device list keeps the case minimal and avoids depending on other fixtures. If the save fails, the first assertion reports it clearly before the null check runs.